Closing a ManagedInterface can run while another thread is in the middle of a send or tick on the shared native library. Closing twice destroys the library twice. Close should never overlap a send or tick, and a repeated close should do nothing. After close, sends and ticks should fail the way they do before open.

ManagedInterface keeps the native library in a static field. The static methods lock on the class, but close is a synchronized instance method, so it locks on the instance. Those are different monitors, so nothing stops destroy from running while a static send or tick is using the library. Close also leaves the field set after destroy(1L), so a second close calls destroy again. A later send or tick would also see a library that has already been torn down. I'll have close lock on ManagedInterface.class, the same monitor the static methods use, and clear the field after destroying. Making close itself static isn't an option, because it implements AutoCloseable.

With the field null after close, a second close is a no-op. Later calls should take whatever path they take before open, though I still need to check how each one handles a null library. The connection's failure path that closes the bridge probably depends on this. A test should cover a double close and a send after close.